In the load handler of Audio548682_PlaylistManager, the local that holds the maximum playlist age is just called `age`. That reads like the playlist's current age, not a limit, and it hides the unit. It should be renamed to say plainly that it is a maximum age in milliseconds, matching the intent extra it comes from, so readers of the staleness logic aren't misled.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS into a long named `age`, falling back to 24L * 60L * 60L * 1000L, the "24 hours" default per the comment. It then passes `age` to loadPlaylist(filename, age). The name suggests how old the playlist is, when it is really the threshold beyond which a playlist counts as stale, and it drops the milliseconds unit that the extra's name carries. I'll rename it to maxAgeMillis, which is the name this local already has in at least one sibling playlist manager.

This is purely a rename of a method-local variable. The default value, the null/empty filename early return with broadcastError, and the cancellation check after loading all stay as they are. Only the declaration and its one use in the loadPlaylist call change, so no other code needs touching. A test isn't really needed beyond the existing load behaviour. If anything, pin down that an absent extra still yields the 24-hour default passed to loadPlaylist.